SyncThread has some leftover clutter. It uses a bare numeric thread priority that needs a comment to explain it. It also builds a JSONArray that is never used, which needs its own import. The class should read cleanly and do the same thing as today, in line with the tidy-up going on in BackupThread.

In run(), SyncThread passes the literal 10 to Process.setThreadPriority, and a comment explains that this is THREAD_PRIORITY_BACKGROUND. I can pass Process.THREAD_PRIORITY_BACKGROUND directly, which makes the comment unnecessary, and the priority value stays the same. Right after fetching the current MyUser, the method calls new JSONArray() as a bare statement and discards the result. Nothing in SyncThread uses that object, so I can delete it together with the org.json.JSONArray import. The JSONObject request and its JSONException handling stay as they are.

This is a cleanup only, matching what I'm doing in BackupThread: inlining a resolver alias, renaming flag to noBookmark, and collapsing the endpoint call. I'm deliberately leaving the rest of the sync logic alone. A behavioural test can't tell the difference, so the checks are that the class still compiles without the import and that the sync request it sends is unchanged.